The singleton holder in SsoSessionManager is named instance3, which is unclear and suggests there are other instances. Please give it a plain, conventional name so the singleton and teardown code read clearly. Behaviour should stay exactly the same.

The class keeps its single instance in a private static field called instance3. It is touched only by getInstance, which creates the instance lazily under a lock on SsoSessionManager.class, and by destroyInstance, which calls cancelAll and then clears the field. The trailing "3" has no meaning that I can find. It makes a reader wonder whether instance1 or instance2 exist somewhere, so I'm renaming it to instance.

Because the field is private, every reference to it has to live in this class. That means the rename can't break callers in other files, and nothing else in the project needs to change. I'll rename all uses together so the null checks, the assignment, the return and the cancelAll call in destroyInstance keep their logic exactly as it is. A test doesn't need to cover anything new. If tests already check that getInstance returns the same object every time, and that after destroyInstance it returns a fresh one, they should pass without any edits.